MyZhengShuActivity still calls the certificate list controller and the data manager by their old method names. The new profile certificate tab uses the renamed API, so this activity no longer matches it. It needs to use the same calls so the certificate list keeps building and loading as before.

The certificate screen currently builds its ZhengShuListController with setListType(58), setList(items) and init(). It asks YuShangDataManager for pages through requestZhengShuList, and when a page arrives it passes the result to updateList. The controller and the data manager now use other names. The new YuShangPeixunFragment already calls setItems, initAdapters, loadUserZhengShuList and onDataLoaded, so this activity has to follow. I could keep the old names as aliases on the controller, but two names for every operation would drift. Updating the one caller is cleaner.

The mapping is one to one. setListType(58) becomes setItemSize(58), with the same value of 58. setList becomes setItems, init becomes initAdapters, requestZhengShuList becomes loadUserZhengShuList with the same userId, currentPage and pageSize, and updateList becomes onDataLoaded with the same arguments, including the null pull layout. I should still check that setItemSize keeps the old meaning of that 58 and was not renamed for a different purpose. A quick test would open the screen and page through certificates, checking that the first and later pages still append correctly.